BaseEditFragment overrides fragment lifecycle callbacks under unclear short names (W, b, l) and sets a field F directly instead of calling the superclass. The editing fragments extending it need standard lifecycle overrides, so the view-destroyed and activity-created hooks run correctly, caching and clearing the host activity.

Today BaseEditFragment overrides W() and b(Bundle), sets F = true in each instead of delegating to super, and casts l() to BaseCommonActivity in getEditActivity(). These names are unclear. Subclasses such as StickerFragment, ShapeFrameFragment and AddTextFragment are moving to onDestroyView, onActivityCreated, onCreateView and onResume, and getActivity/getContext. So the base class has to follow. Otherwise the subclasses' super calls don't reach its logic, which clears the cached activity and fills it eagerly.

I rename W to onDestroyView and b to onActivityCreated, replace the direct F assignment with super calls, and use getActivity() in getEditActivity. I also fix the Javadoc that mentions l(). Behaviour stays the same: the cache is dropped when the view is destroyed, and a non-BaseCommonActivity host still throws ClassCastException. A test should check that getEditActivity returns the host after onActivityCreated and refetches after onDestroyView. Any other subclass still using the old names needs a look.